The appointment history screen and the main appointments screen both stack their content in a vertical linear root, which makes it hard to anchor elements to each other or to the screen edges, for example to keep the list positioned relative to the user name and dependents selector. Both screens should use a relative root layout instead, while still showing the same user name, dependents selector and appointments list. Inflating and binding them must keep working without crashes.

Right now `FragmentAtendimentoHistoricoBinding` holds its root as a `LinearLayout`. It takes one in its constructor, returns one from `getRoot()`, and casts the inflated root view to `LinearLayout` before building the binding. Once the layout's root element becomes a `RelativeLayout`, that cast throws a ClassCastException as soon as the fragment binds. So the binding's root type has to follow the layout. I'll change the import, the `rootView` field, the constructor parameter, the return type of `getRoot()` and the cast to `RelativeLayout`. The child lookups for `dependentes`, `lstAgendamentos` and `nmUsuario` keep their ids and types, so that part of the bind logic stays the same. `FragmentAtendimentoBinding` needs the identical switch because its screen gets the same new root.

Swapping the root type is not the whole job. Any caller that treats `getRoot()` as a `LinearLayout` still needs a look. That includes code calling `setOrientation`, adding views with `LinearLayout.LayoutParams`, or relying on weights, and the compiler may not flag every one of those. The children in the layout XML also need relative positioning rules. Without them they will pile up at the top-left, which is the main visual edge case. A test should inflate each fragment's binding and confirm that `getRoot()` is a `RelativeLayout`. It should also check that the three (or, for the main screen, seven) child views resolve without throwing, and that the history list still renders below the header.